When the contact screen's view model emits its finish navigation event, a confirmation dialog appears. Tapping the dialog's positive button only dismisses it, and the user is left on the contact screen. That button should close the screen, as the event intends.

Right now `ContactActivity` collects `viewModel.navigation`. On `Navigation.Finish` it builds an `AlertDialog` with the contact dialog title, message and positive label. The positive button's click handler is empty, so the button only closes the dialog and the activity stays in front. The comment above it even describes this as the behaviour. The event is named Finish, so leaving the screen open is the bug. The fix is to call `finish()` inside the positive button's listener and to rewrite the comment to say the button closes the screen.

I'm keeping the dialog rather than finishing right away when the event arrives, because the user should still see the message. One edge case is that the dialog may be cancelable by back or an outside tap. In that case the screen still stays open, and that behaviour probably needs a look. A UI test should emit `Navigation.Finish`, click the positive button, and assert the activity is finishing.